The four clear-command result callbacks in PowerSettingActivity wrap the reply in `new String(result)`. They do this once for logging and once for the failure check, even though `result` is already a String. The extra copies are pointless and make the handlers harder to read. Similar noise shows up across the app as redundant casts, boxing and string concatenation. Clean up these handlers so they use the reply directly. The success/failure rule must stay the same: a reply containing "error" is a failure and anything else is a success.

Each clear command in PowerSettingActivity (clearHistory, clearLinear, clearCoeff and one more) registers a listener whose onResult(String result) logs `new String(result)` through LogcatUtil.e. It then tests `new String(result).contains("error")` to choose between the onu_setting_failed and onu_setting_success toasts. Since `result` is a String, each call allocates a copy with identical content and adds nothing. The comments already say the rule: only "error" means failure, and any other reply, including an empty one, is success.

The plan is to pass `result` straight to LogcatUtil.e and call `result.contains("error")` on it. Behaviour doesn't change. `new String(result)` would throw on a null reply, and so does `result.contains`, so null handling is the same as before. Whether the operation can ever deliver null probably deserves a separate look, but it is out of scope here. I'm keeping the four handlers separate rather than pulling them into a shared helper. That would touch more structure than a tidy-up needs, and the listener interfaces are distinct types.

This belongs with the same kind of cleanup elsewhere. CWDMItemHistoryAdapter and CWDMHistoryActivity drop the `"" +` concatenation before String.valueOf. Several activities drop casts on findViewById. The OTDR activities drop Float.valueOf and Integer.valueOf boxing and an explicit float cast. A test should confirm that a reply containing "error" still shows the failure toast, and that an empty or other reply shows the success toast, for each clear command. It should also confirm the logged text is unchanged.